The purchase order detail screen no longer builds against the current shared helpers. Its two bottom sheets (the "open settings" sheet and the "free usage limit reached" sheet) and its lowest-price plan lookup still pass named arguments the shared bottom-sheet class and the app utilities no longer accept. Other screens are moving to the same names: `onBind` and `isExpanded` for the sheet, and `list` and `planFeature` for the plan lookup. This screen should use them too, so the project compiles again with the sheets and the subscription price text behaving as before.

Right now `showOpenSettingsSheet` and the free-usage-limit sheet build a `BaseBottomSheet` with `layoutId`, `styleId`, `isCancelable`, a binding lambda passed as `viewBindingCallback`, and `shouldExpand = true`. Inside the limit sheet, the plans observer calls `AppUtils.getMinPricePlan(plans = plans, tag = "purchase-order")`. All of these are Kotlin named arguments. When the callee's parameter names change, the call stops compiling, even though the types and order are the same. That is the whole cause. The quotation detail screen is being moved to `onBind` and `isExpanded` for the same sheet class, and other screens have similar call-site renames. So I'm treating this as bringing one more caller in line.

I'll rename the arguments rather than switch to positional arguments. The calls already mix many parameters, including a trailing flag after a large lambda, and named arguments keep that readable. I also won't add overloads or keep the old names alongside the new ones. That would leave two spellings for the same thing, which is the inconsistency the other screens are cleaning up. The lambda keeps its four parameters (view, binding, lifecycle owner, dialog), so its body stays as it is apart from the plan lookup call inside the limit sheet. The `"purchase-order"` feature string passed to the plan lookup also stays the same.

What I still need to confirm: that `isExpanded` means the same as `shouldExpand` inside `BaseBottomSheet`. In the quotation screen it replaces `skipCollapsed`, so the exact behaviour is worth a look. I also need to confirm that `planFeature` is matched the same way `tag` was. Any other callers of these two helpers in the project probably need the same edit. A compile of the whole module will catch them. For verification: both sheets should open fully expanded, stay cancelable, and dismiss as before. The limit sheet should still show the minimum-price text for the purchase-order feature once the plans load successfully.